Several of the app's own helper classes live under library package names they have nothing to do with, such as the Material date picker and ConstraintLayout, and they carry single-letter names like d and b. ClassifyActivity's back button and its category-list request use these classes, so the code reads as if it depends on library internals. The helpers should sit in the app's own listener package under descriptive names, and the behaviour should stay exactly the same.

ClassifyActivity wires its title_back button with new d(this, 2), with d imported from com.google.android.material.datepicker. It maps the ColorFill.getCategoryList response through new androidx.constraintlayout.core.state.b(21). Both are the app's own classes. d is a View.OnClickListener whose mode picks the action: 1 opens a topic, 7 closes the hint dialog, and the other modes close the screen they belong to. b is a multi-mode Function/Consumer. Their package and class names hide what they do and could clash with the real library classes. I am moving them into app.listeners as NavigationClickListener and RxFunction. The constructors and mode numbers stay unchanged, so only the import and the type name change here. A wrapper or subclass would leave the misleading packages in place, so I am moving the classes instead.

Every user of these classes has to change in the same step, or the build breaks. That includes TopicAdapter, HintPlusDialog, PublishActivity, ApiClient's CACHE_SORT, and probably more. A test should check that the back button still finishes the activity and that the category list still maps with mode 21.